The track selection dialog refers to its base classes and its view-lookup helper by unclear names (s_2, b0_2, o0_2, and a helper called com.bumptech.glide.d_2.h). A reader cannot tell that this is a dialog fragment, or that each lookup just finds a child view by ID. It also looks as if view lookup depends on an image-loading library. The dialog should use the standard AndroidX dialog, fragment, activity and view-binding lookup types, matching the other screens being cleaned up. Its behaviour should stay exactly the same: same theme, same title, and the same missing-view error.

Today TrackSelectionDialog extends s_2. In onCreateDialog it takes getActivity() as a b0_2, checks it for null, builds an o0_2 from that activity and R.style.TrackSelectionDialogThemeOverlay, sets titleResId as the title and returns it. When the view is set up, it looks up the cancel button, OK button, tab layout and view pager one after another through com.bumptech.glide.d_2.h(id, view). Before each lookup it advances missingId, so the exception names the first view the layout lacks. Only when all four are found does it build the binding.

From how these types are used, they are probably DialogFragment, FragmentActivity and AppCompatDialog. The class overrides onCreateDialog and calls getActivity, and the dialog is built from a context and a theme and then given a title. I want to confirm that against the fragment and appcompat APIs before swapping them in. The helper takes an ID and a root and returns a view or null, which matches ViewBindings.findChildViewById. I prefer that over a plain view.findViewById because it is what generated binding code uses and it keeps the null-returning contract. The other screens in this cleanup use it too, so the lookups read the same everywhere. The trap is argument order: the old helper takes (id, view), while findChildViewById takes (view, id). A swapped call would not compile, because both arguments are ints or views only in the right places, but I'll check each call site anyway. I also need the androidx.viewbinding import, and I should check that the viewbinding artifact is on this module's classpath. It probably is, since other files now import it.

Edge cases stay as they are. A null result still stops the chain, so missingId still points at the first absent view. The casts to Button, TabLayout and ViewPager2, and the cast of the root to LinearLayout, are unchanged. Objects.requireNonNull on the activity also stays. The binding type androidx.fragment.app.g_2 keeps its unclear name here and deserves its own look later.

A test should inflate the full layout and check that all four views are found and the binding is built. It should also use a layout without track_selection_dialog_ok_button and check that the thrown exception names that ID rather than the cancel button's. Finally, it should check that the dialog created by onCreateDialog carries the theme overlay and the title.